The messages fragment is hard to read and maintain because several spots use placeholder names. The delete request builds its ID list in a variable called `temp`. The network error callback takes `arg0`/`arg1`. The scroll listener compares against a bare `0`. The message-tap handler juggles `matcher`, `matcher1`, `matcher2` and `temp`, `temp1`, `temp2` for the track ID, target ID and track date. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the extras passed to the track and share screens. This is cleanup only, to make future fixes in this code less error-prone.

This fragment works, but several places read as if they were typed quickly and never revisited. The request that sends message IDs fills a list named `temp` with the current item's `getMsgId()` and passes it as `msgIdList`. The `onError` override of the xUtils `CommonCallback` uses `arg0` and `arg1` for the throwable and the flag. The scroll listener checks `scrollState == 0` and leans on a Chinese comment ("when not scrolling") to explain it. The densest spot is the click handling that parses `infoMationData.getContent()`.

In that click handler, three patterns (`trkPattern`, `targetPattern`, `trkDatePattern`) produce `matcher`, `matcher1` and `matcher2`. Their groups are stripped of their `key=` prefix with `substring(4)`, `substring(7)` and `substring(8)` and stored in `temp`, `temp1` and `temp2`. Those values then go out as the `trkId`, `myTarget` and `trkDate` extras, and `temp1` also becomes the `Target`'s ID in the `traceUp` branch. A reader has to keep the mapping between numbered names and meaning in their head, and the same mapping repeats in two branches that start `ShareShowActivity`. That is exactly where someone would swap two values without noticing.

My plan is to rename only. The list becomes `msgIdList`, matching the parameter key it feeds. The callback arguments become `ex` and `isOnCallback`, in line with the library's interface. The matchers become `trkMatcher`, `targetMatcher` and `trkDateMatcher`, and the extracted strings become `trkId`, `targetId` and `trkDate`. For the scroll check I'll use `SCROLL_STATE_IDLE`, which is the constant whose value is 0 in the interface. Inside an anonymous `AbsListView.OnScrollListener` it resolves without a qualifier, so the comparison stays identical.

I considered going further, for example using capturing groups instead of hard-coded substring offsets, or pulling the duplicated intent-building into a helper. Both would change structure and carry some risk to behaviour. The capturing-group version in particular would need the patterns rewritten and checked against real message content. The goal here is readability with zero behavioural change, so I'll keep the substring offsets and the duplicated blocks exactly as they are and rename only.

The edge cases are about shadowing and missed references. A new local called `trkDate` sits alongside the `"trkDate"` string key, which is fine because one is an identifier and the other a literal. I also need to make sure no field named `trkId`, `targetId` or `trkDate` exists in the fragment that a local would now shadow in a confusing way. That still needs a look across the whole file. Every use of the old names must be updated in all branches: the `traceUp` target, the share branch that also reads `rgn`, and the final branch that passes `isShowAll`. A leftover `temp1` would simply fail to compile, so the compiler catches misses. What it won't catch is two values swapped in `putExtra` calls, so I'll check each key against its new variable by eye. No other file should need edits, since all of these names are local.

There isn't much logic for a test to exercise, but if I write one it should confirm behaviour holds. Tapping a message whose content contains `trk=`, `target=` and `trkDate=` should launch `ShareShowActivity` with exactly those three values under the same extra keys. A `traceUp` message should open `TrackActivity` with the target ID set. The delete request should still send a single-element `msgIdList`.